When an entry breaks secondary beams, the break is stored but nothing reads it back, so there is no way to tell how many beams an entry carries over from the previous one. Exporters need that number to write continued and broken beams correctly instead of beaming through the break.

Right now add() stores the break on an entry. It writes a mask into the mods record and calls setSecondaryBeam(true) on the entry. Nothing reads that mask back. In the mask, bit (beam − 2) marks a break at beam level "beam". So the first set bit, counting up from beam 2, is the lowest beam that is broken, and every beam below it still continues. I'll add a static getBeams(fx, entnum, beams) helper. It loads the mods for the entry and, if there is no record or the mask is zero, returns beams unchanged. Otherwise it scans from beam 2 up to MAX_BEAMS and returns min(beams, beam − 1) at the first set bit. The min() matters because a break above the entry's own beam count must not raise the result.

The result always lies between 1 and beams, since the scan starts at 2. Callers in the export probably still need wiring up, and that is worth a look. A test should cover two cases. First, after add(fx, entry, 1), an entry with 3 beams keeps 1, and isSecondaryBeam() is set. Second, an entry with no mods keeps all 3.